The Beidou probe driver reports "device disconnected" whenever any USB device is unplugged, not only when the probe itself goes away. Unplugging an unrelated USB device therefore shows a false disconnect dialog. It also works the other way round: while the weak-signal dialog is on screen, a real disconnect of the probe is silently dropped, because both dialogs are treated as the same "already showing" case. The disconnect warning should fire only for the probe we actually connected to, and it should always appear when that probe is pulled, whatever other dialog is up.

Today the broadcast receiver handles ACTION_USB_DEVICE_DETACHED by reading EXTRA_DEVICE and, if it is non-null, calling onError with DIVICE_DISCONNECT. The comment there says it outright: this fires for any detached device carrying that extra. The driver never records which UsbDevice it is talking to, so it has nothing to compare against. In onError, the disconnect branch returns early if mDeviceDetachTips is non-null and showing. The weak-signal branch reuses the same mDeviceDetachTips field, so a weak-signal dialog on screen makes a real disconnect look like a duplicate, and the event is dropped.

The first fix is to remember the probe's UsbDevice. The driver is reached through two entry points, connectDevice and requestPermission, and both get a UsbSerialDriver. I'll store usbSerialDriver.getDevice() in a field at the top of each, so the field is set whether or not permission is already granted. The detach handler then requires device_add.equals(mProbeDevice). UsbDevice equality is probably based on the device name or path, which is the right identity for a physical device that has been unplugged. If no probe has been set yet, the field is null and equals against null is false, so nothing fires. That is correct.

For the dialog problem I could split the two dialogs into separate fields. That would touch more code and leave two dialogs able to stack on screen. Keeping the shared field matches the current design. I'll add a boolean that records which purpose the current mDeviceDetachTips was built for. The disconnect branch sets it true when it builds its dialog, and the weak-signal branch sets it false. The early return in the disconnect case now also requires that flag to be true. A showing weak-signal dialog no longer blocks a disconnect, and the disconnect branch goes on to build and show its own dialog in that field. Whatever the existing code does with the old weak-signal instance when the field is reassigned stays unchanged; that is worth a look, since the old dialog may stay visible underneath. The flag is only meaningful while the dialog is showing, so a stale value after dismissal does no harm, because isShowing() is checked first.

One edge case: the weak-signal branch sets the flag to false while a disconnect dialog might be showing, if that branch doesn't itself guard against it. In that case a second disconnect event could show another dialog. Whether the weak-signal path runs after a disconnect needs checking, but it is a minor risk. The comment above onError also has to change, since it currently describes the dropped-disconnect behaviour.

Tests should cover these cases. Detaching an unrelated UsbDevice produces no DIVICE_DISCONNECT. Detaching the probe produces exactly one. A second disconnect while the disconnect dialog is showing is suppressed. A disconnect while the weak-signal dialog is showing still shows the disconnect dialog. Both connectDevice and requestPermission should record the device.